When a sync upload succeeds and the server's vinVo response leaves out formula1Ratio1, formula2Ratio1, idlingRatio1, idlingRatio2 or engineNo, those fields are not handled as missing. The ratio fields do not get their default values, and engineNo is not skipped. Instead a null is written into the local VIN record. An absent field should be treated the same as one the server sends as the literal string "null": the ratios fall back to their defaults and EngineNo is left alone. Otherwise the local record can hold empty values.

In the IsSynchroRunnable run loop, after a successful upload, the code reads vinVo from the response and fills a ContentValues for each ratio. Each check is only !"null".equals(vinVo_Json.getString(key)). getString probably returns Java null when the key is absent or holds a real JSON null, and "null".equals(null) is false. So the negated check passes and cv.put stores null, when the code should fall back to "3600", "3000", "20" or "40". For engineNo, a null would be put into EngineNo when the code should skip the field.

The smallest fix is to add an explicit null check in front of each existing "null" comparison. Then both cases, an absent key and the literal string "null", take the default path. I could read each value once into a local and test it, or switch to a helper that returns a default. But the surrounding style repeats getString inline, and a local-variable refactor would make the change larger than needed. I'll keep the same form for all five fields. EngineNo is now left out of cv entirely when it is absent. UpdateStatus is still set to "2".

Tests should feed vinVo payloads with each key missing, set to JSON null, set to the string "null", and set to a real value. The resulting ContentValues should hold the defaults for the ratios and no EngineNo entry in the first three cases. In the last case they should hold the actual values. An empty string still passes the check and is stored as-is, which is outside this fix.